When the channel list can't be used, the splash screen leaves out the featured videos. That happens when the channels request fails, when its ids are missing, or when its body isn't valid JSON. Users then see only a retry loop or an empty main screen, even though featured videos are available. Also, when the splash retries, it forgets the video and app it was opened for. Featured videos should still appear, and a retry should keep the requested video and app.

Right now the channels callback only gets to the featured videos indirectly, by loading each channel id. If the ids field is empty, nothing happens at all. If it throws a NullPointerException, or onFailure fires, openNextScreen runs with whatever is in videos, and featuredVideos is never merged in. openNextScreen then sees an empty list and restarts LoadActivity with a bare Intent. That drops the video_id and app_id extras, so the next attempt doesn't know what was requested.

My plan is to prepend featuredVideos to videos with addAll(0, …) before calling openNextScreen, on each of the three fallback paths: no ids, the exception, and onFailure. That matches the ordering where featured videos come first. The restart intent should carry this.videoId and this.appId forward. Tests should cover three cases: a "{}" body, a 500 error and a non-JSON body should each still open main with the featured ids in order. The restart intent should keep both extras. I still need to check that the channel-loading path merges featured videos only once.